The click listener for the password screen, like several others in the app, calls null-check helpers through an unclear name, `g5.h`, with one-letter methods `f` and `l`. Nobody can tell at a glance what those calls check or throw. Across the codebase these checks should read as the Kotlin runtime checks they are, so the code is easier to follow and maintain.

PasswordClickListener has three branches chosen by `action`. Each branch first runs `h.f(passwordFragment, "this$0")`. Action 0 then navigates back through `d_2.i(...).k()`. Action 1 calls `verifyPassword` on the input text, or calls `h.l("binding")` followed by `throw null` when the binding is null. The default branch flips `passwordVisible`. The behaviour is fine. The problem is that `h.f` and `h.l` hide their meaning. They are used in the same role as Kotlin's `Intrinsics` helpers, a parameter null check and a lateinit-style "binding" failure, and the other listeners and fragments are being moved to `Intrinsics` in the same way.

I'll replace the `g5.h` import with `kotlin.jvm.internal.Intrinsics`. `h.f` becomes `checkNotNullParameter` and `h.l` becomes `throwUninitializedPropertyAccessException`, with the message strings kept exactly. I keep the `throw null` after the throw call, because javac can't tell that the call never returns. I'm not wrapping these calls in a local helper, since that would only bring back an unclear indirection. The comment in action 1 still names `h.l`, so it probably needs updating too. A test should check that a null binding in action 1 throws `UninitializedPropertyAccessException` mentioning "binding". It should also check that actions 0 and default still navigate back and toggle visibility as before.